MoneyMyOrderActivity matches activity results against bare numbers: 0 for a cancelled result, and 17 to refresh every order tab. The senders use the same literals. The app should use one shared, named code per meaning, so sender and receiver cannot drift apart and the intent is readable.

Today onActivityResult returns early when resultCode is 0, so nothing is refreshed and super is not called. When resultCode is 17, it calls onRefresh on every fragment in fragmentList, not just the visible one. The 17 has to match what MoneyTaskDetailActivity passes to setResult when isChangeStatus is true. MoneySetActivity and MoneyMyFragment use 16, 17 and 18 as literals too, and the message bus reuses some of the same numbers with unrelated meanings. That makes a silent mismatch easy.

For the cancel case I'll use the framework's RESULT_CANCELED, since the activity already inherits it. For the "status changed" case I'll switch to the app-wide constant that the task detail and settings screens will send, rather than a private constant here, because a local copy could drift again. Both the sender and this receiver have to change together; if one keeps the literal, refreshes stop.

The early return without super should stay as it is. The comments here still say 0 and 17 and need a look. A test should check that returning from task detail after a status change refreshes all tabs, and that a cancelled result refreshes nothing.